After a login is accepted, the service takes the user id from the login record that was sent and keeps the reply text whole as the login number. It should instead read the user id and the login number from the server's reply, decoding the Korean text correctly. That way the session reflects what the server confirmed, not what the client asked for.

Right now the wizard calls setRequest with the outgoing record before sending. It cuts the id field out using the LoginTRstruct offsets and stores it in m_strRequestId. When the reply arrives, loggedIn(String) copies that id into m_user and sets m_strIdNo to the trimmed reply string. So the user comes from our own request, the login number is the whole reply text, and the bytes are decoded with the platform default charset.

The reply layout is '1', then user id (12), nick (20) and login number (16). I'll pass the raw body bytes to loggedIn and slice the fields there: the user at offset 1 for 12 bytes, the login number at offset 33 for 16 bytes. Each slice is decoded as MS949 and trimmed. This makes the request bookkeeping pointless, so setRequest, m_strRequestId and the LoginTRstruct import go, and the wizard's call in case 2 is dropped. A short reply must not throw. The helper returns "" when the field starts at or past the end, and clips the length otherwise. Tests should cover a full reply, a reply cut inside the login number, one shorter than 33 bytes, and Korean text in the id.